The chat message list adapter picks the preview label for each conversation by comparing the message type against bare integers 0 through 6. Nothing at the comparison says which number is voice, photo, red envelope and so on. That makes the branch hard to read and easy to get wrong when someone edits it. Please make the comparisons refer to the named message types the chat log model already uses, with no change to what users see.

Today the bind code checks `message.cmsChatMsgVo.msgType` against literals. 1 shows "[语音]", 2 "[图片]", 3 "[视频]", 4 "[红包]", 5 "[位置]", 6 "[通话]", and 0 sets the raw `msg` text. Any other value leaves `tv_message` untouched. The comment above the chain records that `cmsChatMsgVo` is read even when `userVo` is null. That behavior isn't what I'm changing.

My plan is to swap each literal for the matching constant under `ChatLogData.MSG_TYPE`: VOICE, PHOTO, VIDEO, RED_ENVELOPES, LOCATION, CONVERSITION and TEXT. I'm not adding a new enum or a lookup map in this adapter. The model class is the natural owner of these codes, and reusing its constants keeps one source of truth. I could restructure the chain into a switch, but I'll keep the if/else so the change is purely a substitution with no risk of fall-through mistakes. The CONVERSITION spelling looks odd, but I'll use it as it is. Renaming it would reach into other files.

Before I make the change, I need to check that each constant really has the value its literal had. VOICE should be 1, PHOTO 2, VIDEO 3, RED_ENVELOPES 4, LOCATION 5, CONVERSITION 6 and TEXT 0. The constants also have to be primitive ints, or at least types for which `==` against `msgType` compares values. A test should bind one item per type and assert the label text. It should also check that an unknown type leaves `tv_message` unchanged, so the mapping stays identical.